The pull-down user list on the right side gives no sign that more data is being fetched. While a load is in progress, the list should show one extra trailing row as a loading placeholder. This should also work when the list is still empty, so users know content is coming.

Right now getItemCount returns rows.size() when rows is non-null and non-empty, and otherwise 0. So while a fetch runs the adapter shows only existing data, or nothing at all. To make room for a trailing placeholder, I'll have the count include one more slot whenever isLoading is true, including the empty or null case. That field still needs a check: it has to exist and be toggled around the request, with notifyDataSetChanged or an insert/remove notify, or the extra row never appears or disappears.

onBindViewHolder would then receive a position equal to rows.size(), and rows.get would throw. So I'll guard on position >= rows.size() and hide tv_frwlje on that slot. I'm reusing the same ItemViewHolder rather than adding a separate view type, which keeps the change small. The catch is that a recycled real row may come back hidden, so I should check that bind restores visibility. The guard also calls rows.size() without a null check. That is fine if rows is always initialised, and that needs confirming.

A test should cover three cases: the count is size+1 while loading, the count is 1 when empty and loading, and binding the last slot does not crash.